In the CRM enterprise list, rows pick up stale content when the RecyclerView reuses their views while scrolling. A row that has a name can still show an earlier item's "+n" counter. A row with no status can keep another enterprise's time label and date. A row with a status can have its tag area stay hidden. Every row should show only its own data, whatever view it reuses.

The bind method in CrmSingleEntpInfoAdapter sets view state on some branches and leaves it alone on others. That is a classic view-recycling bug. When crmEntpInfoBean.name is set, tvName gets the text but tvNum's visibility is never touched, so a "+n" counter that was made visible for an earlier item can remain. When getStatus() is null, or its value is null, the switch is skipped, so muItemTime keeps the left label and text of whatever it showed before. flTag is set to GONE when status is null, but nothing sets it back to VISIBLE when status is present, so once hidden it stays hidden on that view.

I want every branch to set every view it covers. I'll hide tvNum on the named branch. I'll add an else that clears both muItemTime.getTvLeft() and muItemTime's text. I'll make flTag VISIBLE in the non-null status branch. I could instead reset all views at the top of the bind, but explicit else branches match how the method already handles tvNum and llTag/tvTag, and they keep each rule next to its condition. One edge case is a non-null status with a null value. That row now clears the time row, and it still shows flTag, because the tag check only tests status for null. A test should bind a status-bearing named item and then a null-status item into the same holder, swap the order, and check tvNum, the time row text and flTag each time.